The generated builder helper for MessageTemplateEdge uses unreadable short names for its scope, lambda and null-check types and methods. That makes it hard to read, and hard to keep in line with the Apollo builder API. It should use the real, readable names, as the sibling model helpers should too.

Today messageTemplateEdge takes an m_2 scope and an l_2 block and checks both for null through s_2.g. It builds a MessageTemplateEdgeBuilder from scope.a(), sets the type name through d("MessageTemplateEdge"), runs the block through n and returns e(). The names are unclear. The parameter roles are probably Apollo's BuilderScope, Kotlin's Function1, and Intrinsics.checkNotNullParameter, which is how the neighbouring helpers are being rewritten. So I swap in those types, call getCustomScalarAdapters(), set__typename and invoke, and keep the order the comment describes: the type name is set before the caller's block runs.

I keep the final e() as it is. Some sibling helpers call build(), but I can't be sure e() on MessageTemplateEdgeBuilder is the same method, so that needs its own look before I rename it. The other helpers in the package get the same renaming. A test should pin that the result carries __typename "MessageTemplateEdge" unless the block changes it, that fields set in the block appear in the result, and that a null scope or block still throws.